Several UI and editor classes still cast values that are already statically typed: texture lookups, list elements, map lookups and the event source of a JList. These casts are redundant and trigger compiler and IDE warnings. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In VerticalScrollbar the gutter and thumb textures come from UIModel.getTextureManager().get(...) and are cast to Texture. That cast only adds noise if get already returns Texture, which is probably so because the manager is generically typed. The same pattern shows up in ControlVerticalstatusbardef for the background and foreground textures. It also appears in TabEditor, where a.get(i) is cast to StringintProperty, and in ControlTabsdef, where e.get(n) is cast to ControlNode. In WindowListPanel the selected control is cast to ControlNode before being passed to setNode, and e.getSource() is cast to JList<TreeNode> even though src already holds that list. I drop each cast. In WindowListPanel I call setSelectedIndex on src directly rather than recasting the event source.

I need to confirm that each call site really has the declared type, or the build will fail. Since runtime behaviour is identical, no new test is needed. A clean compile without redundant-cast warnings is the check, and the existing null checks on texGutter and texThumb stay as they are.